The BridgeTest shareImages test, which shares a base64 PNG through the JS bridge, depends on the external storage state Robolectric happens to report. That makes the test fragile. It should run the same way on any machine, with external storage reported as available.

shareImages builds a small PNG byte array, base64-encodes it into a data URL, and passes it to js.share with type 3 and mode 3. The share path probably writes the decoded image to external storage before sharing it. It probably also checks Environment's external storage state first. Under Robolectric that state is whatever the shadow reports by default. If it is not mounted, the write or the share can fail, and the test result then depends on the environment rather than on the bridge code.

The fix I want is narrow and lives only in the test: before the share call, set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That also needs imports for Environment and ShadowEnvironment. I'll add a comment saying the image goes to Robolectric's external storage, not to the machine's mount points. The production code stays unchanged, and so do the test's existing assertions.